AdsManager no longer fits the rest of the app. Settings are now read and written through SettingsStore everywhere else, but AdsManager still calls the old preferences helper. Its three callback interfaces name the same events differently: the starter ad says onContinue, the interstitial says onAdDismissed, rewards say onRewardEarned, and all three say onAdFailed. The MobileAds init listener also overrides a method with an unclear name. Callers need to implement one consistent set of names: onDismissed, onFailed and onRewarded. Settings keys, defaults and ad behaviour must not change.

AdsManager reads two integer settings. "privacyConsensoAds" decides how the request extras are built, and "numeroAvviiStarterAd" counts launches for the starter ad. Both go through AppPreferences.intValue with the argument order context, key, default, write flag, value. Elsewhere in the project SettingsStore.putOrGetInt takes the same shape, for example in SplashScreen's "numeroAvviiDataBot" counter, and GMessaging uses SettingsStore.putOrGetBoolean. So AdsManager is the file still pointing at the old helper. Switching to putOrGetInt with the same arguments keeps the keys, the default of 0 and the write-then-compare order in the starter logic exactly as they are. I should still check that putOrGetInt returns the stored value on a read the way intValue did, because both the consent check and the counter depend on it.

The callback interfaces are the real mess. StarterAdCallback has onContinue and onAdFailed. InterstitialCallback has onAdDismissed and onAdFailed. RewardCallback has onRewardEarned and onAdFailed. The starter "continue" is fired when the ad is dismissed, but it is also fired when no ad is due, when a load is still in progress, and when the ad is missing or expired. Semantically it means "carry on". Renaming it to onDismissed lines it up with the interstitial. I considered keeping onContinue because it describes the no-ad paths better. But a new app-open lifecycle observer implements StarterAdCallback with onDismissed and onFailed, so the uniform pair is what callers expect. Likewise onRewarded and onFailed replace the reward names.

The MobileAds initialization listener currently overrides a method called a, which is unclear and does not read as the SDK's documented callback. It should be onInitializationComplete. The body stays as it is: it logs and walks the adapter status map.

I am deliberately not changing behaviour, and the edge cases need to stay as they are. Preload failures for interstitials and rewarded ads still only log, and onFailed reaches the caller only when showWhenLoaded was set. The interstitial dismiss still nulls the ad and kicks off a plain preload before calling onDismissed. In the starter flow, starterAdLoading or isStarterAdReady() being false still calls the callback at once, and the not-ready path still calls loadStarterAd after it. The dismiss and failed-to-show handlers still clear starterAdShowing, null the ad and preload before notifying. Only the method names at these call sites move.

Every implementer of these three interfaces has to move too, or the project will not compile. That includes activities that show interstitials, rewarded ads and the starter ad, plus the application class's app-open path. I still need to search for onContinue, onAdDismissed, onRewardEarned and onAdFailed across the project to find them all. Any remaining AppPreferences references elsewhere should be looked at as well, and whether that class can go entirely. The billing and async task renames happening alongside are separate, but they land in the same build.

A test should pin down the starter counter. With requested set to 2, the calls seeing counts 0 and 1 invoke onDismissed without showing anything, and the stored count increments each time, including on the call that reaches the show path. While starterAdLoading is true the callback fires immediately with onDismissed. Preload failures must not invoke onFailed, while show-time failures must. The consent read should still treat a missing "privacyConsensoAds" as 0.